In the interstitial ad activity, the code that moves the close button and the close text to the left edge when the position setting is "left" keeps its layout parameters in variables called `lp1` and `lp2`. These names say nothing about which view each belongs to, which makes the block easy to misread or edit wrongly. I want clearer, self-describing names, with the behaviour left exactly as it is.

At present, when `position.equals("left")`, the code takes the `RelativeLayout.LayoutParams` of `closeButton` into `lp1` and those of `closeText` into `lp2`. For each, it removes `ALIGN_PARENT_RIGHT`, adds `ALIGN_PARENT_LEFT`, and sets the params back on the view. The logic is fine. The trouble is that both blocks look nearly identical, and the only thing that tells their variables apart is a numeric suffix, so a copy-paste slip such as applying `lp2` to `closeButton` would be hard to notice. I'll rename them `closeButtonParams` and `closeTextParams` so each variable names the view it belongs to.

I considered pulling the repeated steps into a small helper that takes a view. It would remove the duplication, but for two calls it adds indirection and goes beyond a rename. Keeping the change a rename means the rule calls, their order, and the `setLayoutParams` calls stay the same. Both variables are locals inside the `if` block, so nothing outside it can depend on the old names, and no other code needs to change. There is no new behaviour to test. A layout check that "left" still puts both views on the parent's left edge would confirm the rename changes nothing.